The settings screen code calls preference and fragment-manager methods by short names like E0, u0, F0, m0, s0 and G0. Nobody reading it can tell that these mean reading a switch, setting a summary, or registering a click listener. Because the code depends on names outside the library's documented API, it is also fragile. I want these calls to use the documented AndroidX Preference and FragmentManager methods, so the screen is readable and maintainable. Behaviour must stay exactly the same: the same summaries, switch states, listeners, fragment targets, visibility and profile-fragment cleanup.

Right now the fragment drives every preference through short method names whose meaning is unclear. I can infer each one from context. E0 reads a SwitchPreferenceCompat's checked state in the three click handlers, and F0 sets that state from AppPreferences when the screen refreshes. u0 puts a quality label into the upload and download entries. m0 attaches a target fragment class name, w0 sets the edit-profile title from a string resource, and N0 drops the change-password entry from its category. s0 hands in a click callback, and y0 reveals the developer entry. In the teardown path, G0 guards a chain of m, p and h that removes the fragment in settings_profile_fragment.

The problem is that these names are not the documented API of the preference and fragment libraries. Anyone reading or changing this code has to reverse-engineer what each call does. The call sites probably also break as soon as the library surface they rely on differs. The fix is to call the public methods that these names correspond to: isChecked, setChecked, setSummary, setFragment, setTitle, removePreference, setOnPreferenceClickListener, setVisible, isStateSaved, beginTransaction, remove and commit.

I could wrap each call in a small helper, or move the file to Kotlin and use property syntax. Neither adds anything: the public methods already say exactly what they do, and a plain rename keeps the change easy to review. I'll keep every surrounding guard as it is. That includes the null checks on findPreference results, the instanceof SwitchPreferenceCompat tests that skip missing or non-switch entries, and the null-coalesced switch variables captured by the lambdas.

The main edge cases are about matching semantics rather than just names. s0 is used with callbacks shaped like click handlers (this::onLogoutPrefClicked, and lambdas that then read the switch state). So the right target is setOnPreferenceClickListener, not the change listener. The switches keep working as they do today, because the handlers read isChecked after the toggle. w0 is given an int resource id, so it maps to the resource overload of setTitle. In the teardown path, the removal has to stay behind the negated isStateSaved check and keep using commit, not a state-loss variant. Otherwise a transaction after onSaveInstanceState would throw. The existing comment there still mentions G0, so it will read oddly once the call is named properly, but the behaviour it describes is unchanged.

Other places use the same pattern. SettingsAboutFragment sets the version summary through u0, and that also needs to become setSummary. Other preference screens in the project probably still need a look for the same kind of call. I also need to confirm that the preference and fragment dependency versions in use expose these public methods with the signatures I expect.

A test should pin down the behaviour rather than the names. After the refresh path runs, the upload and download entries should show QualityFragmentBase's quality label as their summary. Each switch should reflect the stored AppPreferences value. Tapping a switch should write the new checked value back through setAutoplayVideos, setSaveUploads or setAnalyticsEnabled. The edit-profile entry should get the email-variant title only when emailLogin is true. The change-password entry should be gone from the profile category in the branch that removes it. The developer entry should become visible only when DeveloperOptions reports it is available. Finally, the profile fragment should be removed on teardown only when state has not been saved.